The map callbacks that close the loading dialog implement an interface with unclear names: `b_2.d` and a method `a()`. This makes them hard to read and keeps them out of step with the Maps API. They should plainly be map-loaded callbacks that dismiss the activity's progress dialog.

AddLocationDismissCallback holds a reference to the Add_location_by_clicking_on_map activity. It implements `b_2.d`, and its `a()` dismisses `activity.progressDialog`. Neither name says what event this is. It is almost certainly the map-loaded notification, and the sibling listeners for routes, distance and addresses are being moved to `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`. I'll do the same here. I'll use the fully qualified interface name in the `implements` clause, which avoids relying on the file's imports. I'm not creating a local wrapper type: the real Maps interface is what the map accepts.

The body stays the same. It still assumes `progressDialog` exists before the callback fires, and a null there would still throw. Wherever this callback is registered, the registration needs a look to confirm it goes through the map's loaded-callback setter, not `b_2`. A test should check that `onMapLoaded()` dismisses the activity's progress dialog.